Comparing or hashing a TbFileCodeInfo whose ONUS_FLAG, FILE_CODE or P_CODE is null throws a NullPointerException. This happens whether the null is on the bean itself or on the one it is compared with. Beans built by hand, or before every key column is set, can crash collections, caches and dirty-checking. equals and hashCode should accept null in every field, as they already do for the last six fields. The sibling info and primary-key classes for file codes and program codes should get the same behaviour, so they stay consistent.

Today equals calls toString() on sOnusFlag, sFileCode and sPCode on both this bean and the other one. hashCode calls hashCode() on the same three directly. Only the remaining six fields get a null check first, and rowid is ignored. So a single null in one of the three leading fields makes either method throw. The sibling classes TbFileCodeUptInfo, TbFileCodePK, TbFileCodeUptPK and TbProgPcodeUptInfo have the same pattern on their key fields. They need the same fix, and their comments promising non-null values must go.

I could copy the ternary used on the later fields. But wrapping both sides in String.valueOf keeps each check a single readable condition and cannot throw. In hashCode a null field adds 0, matching the other fields. The comment above equals has to be rewritten, because it no longer requires those three fields to be non-null.

String.valueOf turns null into the text "null". Two nulls compare equal, and null against "" is unequal while both hash to 0, which is allowed. However, null now also compares equal to the literal string "null", and the two hash differently. That pair breaks the equals/hashCode contract. I should flag it rather than leave it as though it were intended. Tests should cover: null on either side without an exception; two beans with nulls in the same fields being equal with equal hashes; a null against a value being unequal; and a bean after toEmpty() still hashing to 0.